The violation list screen's RecyclerView setup calls a cryptic single-letter method, `binding.recyclerView.g(itemDecoration)`, instead of the public API for attaching an item decoration. It should use the documented method so the list spacing is applied reliably and the code is readable and maintainable.

In the view setup, spacing is computed from LIST_SPACE_HEIGHT in dp through TypedValue.applyDimension. It is wrapped in an ItemOffsetDecoration and passed to `binding.recyclerView.g(...)`. What `g` refers to is unclear. It depends on an internal, unstable name rather than RecyclerView's public contract, so a library update could break it or rebind it to something else. The intent is plainly to attach the decoration, so I'll call `addItemDecoration(itemDecoration)`. I'm not reaching for any wrapper or reflection; the public method is the obvious fix. The adapter construction and `setAdapter` stay unchanged.

The same pattern appears elsewhere: `actionBar.v` should be `setTitle`, `fM.D` should be `findFragmentByTag`, and adapter `d()` should be `notifyDataSetChanged()`. These get fixed together. Other single-letter calls in the project probably still need a look. A test should confirm the recycler view has exactly one ItemOffsetDecoration with the computed spacing after setup.